The members injector for TadaActivity has static setters whose names have nothing to do with the fields they set. injectRoute sets serverClock, injectOptions sets userSession, injectListener sets viewModelFactory, and injectCallback sets activityLogRepository. Anyone reading or calling these setters is misled about which field gets which dependency. Each method should be named after the field it assigns, as the other activity injectors in the project are being named.

Right now injectMembers pulls four providers and hands each value to a static setter whose name hints at some other concern. The BeatPreferences goes into serverClock, the UserPreferences into userSession, the ViewModelProvider.Factory into viewModelFactory, and the ActivityLogStore into activityLogRepository. The assignments themselves are correct. Only the names lie, and that is a trap when someone calls these setters from a component or a test. I'll rename each setter after its target field: injectServerClock, injectUserSession, injectViewModelFactory and injectActivityLogRepository. The bodies, parameter types and call order stay exactly as they are. Adding doc comments that explain the mismatch would only paper over it. The StartDayActivity injector drops those comments once the names match, so I won't add any here.

These are public static methods, so any outside caller that uses the old names breaks at compile time. The AppComponent may call TadaInjector setters directly, as it does for other activities, and that still needs a look. Other callers, such as tests, have to be updated too. A test should build a TadaActivity, call each renamed setter or injectMembers with distinct fakes, and assert that every field holds its matching object.